GlideOptions wraps super.centerCrop and super.format under the opaque names p0 and w0. Callers have to use these wrappers to keep the GlideOptions type, so the names should say what each one does. Readers should not have to look up what p0 and w0 mean.

Today p0 returns super.centerCrop() cast to GlideOptions, and w0 takes a DecodeFormat and returns super.format(decodeFormat) cast the same way. The comment above p0 tells callers to use these names instead of the inherited ones so the chain stays typed as GlideOptions. The names say nothing, and the module code that sets the default request options reads as .w0(DecodeFormat.PREFER_ARGB_8888), which hides its intent. I'll rename them to withCenterCrop and withFormat and update the comment to match.

I'm keeping them as separate wrappers rather than turning them into overrides of centerCrop and format. The comment says they deliberately sit beside the inherited methods, and switching to overrides would change how calls resolve. The behaviour stays the same; only the names change. Every caller has to move with the rename. In the module's applyOptions, w0 becomes withFormat. I still need to search for other callers of p0 and w0, including any generated or reflective use. A compile of the whole project is the main check. A small test could confirm that withFormat and withCenterCrop still return GlideOptions with the format and transform set.